Moving between AFK mode and customisation mode loses the player's real position. Calling AFK twice, switching from customisation to AFK (or the reverse), or logging out while customising can leave the return point or saved mode inside the AFK world. Players should always come back to the spot and game mode they had before any of these modes.

Right now, entering AFK records a return point from wherever the player is standing. As the existing comment says, a second call while already AFK overwrites that point with a spot inside the AFK world. The same problem probably happens when switching modes. Going from customisation to AFK, or the other way round, records a spot that is already in the AFK world. On disconnect, only in-memory state is cleared. Customisation is not persisted, so a player who logs out while customising is probably saved where the customisation left them, in whatever mode it set.

I want each entry point to return to the real pre-mode state first. Entering AFK does nothing and returns true if the player is already AFK, and calls leaveCustomization first if they are customising. The entry path that is probably customisation's calls leaveAfk first when isAfk is true. onDisconnect calls leaveCustomization before clearing state, so the saved position and mode are the ones from before. This reuses the existing leave paths, which restore state, rather than juggling the return-point maps by hand. It needs checking that leaveAfk and leaveCustomization do not fail when called from these paths, including during disconnect. Tests should check three things: a double AFK call keeps the original return point, a customise→AFK→leave sequence lands at the original spot, and a disconnect while customising saves the original position and mode.